Several screen tests check which link a share sent by reading the "ShareAction" log tag directly, and they do it in different ways. Some take the first entry and some the last. The tests should agree on one reading, the most recent share, so that one test's earlier shares cannot make a later assertion check the wrong link.

Right now this test asserts on ShadowLog.getLogsForTag("ShareAction").get(0).msg, which is the first share logged. OrdersScreensTest does the same. AlbumJobsTest takes the last item by hand, and AccountScreensTest has its own private lastShare() helper that loops to the final entry. If a test shares more than once, get(0) reports the earliest link and not the one just sent. Each copy also keeps a ShadowLog import that exists only for this.

I'm moving lastShare() out of AccountScreensTest into AppTestBase, probably as a shared static helper, and calling it from every screen test. That is better than switching each call site to get(size() - 1), because an empty log would then throw index errors in several places. With one helper there is a single place to handle that case. The helper returns null when nothing was logged, so calling endsWith on the result would still fail. The ShadowLog imports go away in each file. The assertions should still check the same share URLs, now against the latest entry.